The reflective compatibility code that probes Palladium and Epic Fight holds each looked-up constructor or method in a fully qualified local variable that is used only once. This is noisy and harder to read. The wanted outcome is the same behaviour, with each reflective lookup and call written as a single direct expression.

In CompatLivingEntityMixin the LivingAttackEvent constructor is fetched into a `java.lang.reflect.Constructor<?>` local named `ctor`, and that local is used once to build the event. The flight controller does the same thing with `java.lang.reflect.Method` locals when it reads the flight handler, the flight type, and `onGround`/`isOnGround`. None of these locals is reused, logged or cached. They only add the fully qualified type names, so chaining `getConstructor(...).newInstance(...)` and `getMethod(...).invoke(...)` reads better. I could have added imports for the reflect types instead, but that keeps the needless temporaries.

Behaviour has to stay the same. The same exceptions are thrown from the same calls, and the existing catch clauses still cover them. In the mixin that includes the Class.forName failure path, and in the controller it includes the fallback from `onGround` to `isOnGround`. The order of the lookup and the invocation also stays the same. A test should check three things: a cancelled Palladium event still makes hurt return false, a missing Palladium class is still tolerated, and the ground check still falls back and returns false when neither method exists.